The compiler flags the redefine-group handling in SelectDbmsPage with "unnecessary cast" warnings wherever the last element of the redefine stack is read. These warnings add noise to the build. The code should compile cleanly with the same runtime behaviour.

The COBOL copybook parsing in SelectDbmsPage keeps a stack of redefine entries. When a group level ends, it reads `stack.lastElement()` and casts the result to `Object[]` before comparing `nn[0]` against `groupLvl - 1` or `groupLvl`. The stack is now typed with `Object[]` elements, probably as part of the generics cleanup in the other files. That makes the explicit cast redundant, so the compiler reports an unnecessary-cast warning at both call sites.

The fix is to drop the `(Object[])` cast on both `lastElement()` calls and leave the rest alone. The `(Integer)` cast on `nn[0]` has to stay, because the array element is still `Object`. Popping and level comparison behave exactly as before. This needs the stack's declaration to actually carry the `Object[]` type argument, so I should confirm that where the stack is declared. No new test is needed. The existing parsing of nested REDEFINES groups should give the same table and vdb output.